The worker task that handles incoming dialog requests still calls the engine through the old set of helper names and engine types. The controller and its collaborators are being moved to a new naming scheme across the module, and this task needs to follow it. Until it does, the module does not build, and the task reads against a vocabulary nobody else uses. I want the task to call the engine only through the renamed entry points. Speech, text, event, intent, data, cinfo and sync requests should be routed exactly as they are today. The point is consistency, not new behaviour.

This task runs on the LDM worker for each incoming request. If the incoming sessionId is non-empty and differs from the controller's, it stops the current session first. It then marks the LDM "busy" and records the firstDialog flag. After that it branches on requestType. Speech starts the ASR and prepares the NLU, re-initialising the ASR network binary when checkEngine("ldm_start") fails. Text, event, intent, data and sync each build a JSON payload and send it to their "local_dm.input.*" topic. Cinfo publishes system or skill settings directly to the bus. Most of this goes through static helpers on LocalDmEngine and a few methods on the controller, the ASR engine and the NLU engine.

The engine is being renamed throughout. Its onData hook becomes onRequest, and that hook now posts this task by name. The engine's fields now use the new types: GramBuilder, LocalAsr and LocalNluManager. Its package-level forwarders take a "call" prefix, so callHandleTopic, callOnNetBinChanged and callInitEngines replace the old send and forward names. Sibling tasks are already moving to the same names, such as callHandleAsrError, callHandleAsrFeedback and getLdmState in the dispatch tasks. The imports and calls in this task therefore have to match. The changes are sendTopic to callHandleTopic, forwardNetBinChanged to callOnNetBinChanged, and getBus to getBusClientOf. The NLU engine's prepare becomes markBusy. On the controller, the stop-before-start call becomes onStateChange(0), and the feed-pending flag is set through onAvailableChange instead of the static setFeedPending.

I am not going to add any shims that keep the old names alive. That would leave two vocabularies side by side, and the other tasks have already committed to the new one. Renaming in place keeps every call site on one name per operation. I also keep the call order and arguments identical, so the task's control flow does not move. I probably should check that onStateChange(0) does the same thing stopSession(0) did, and that onAvailableChange stores the same pending flag. A rename that quietly changes semantics is the real risk here. The same check applies to markBusy against prepare.

Some existing quirks stay as they are, because this is not the place to change behaviour. The LDM state is set to "busy" before requestType and data are validated. The ASR state is marked busy even if the start failed inside LocalAsr. The event branch checks data as a string but forwards it as an object. The comments describing these stay accurate after the rename, so I leave them. Getting to them would be separate work.

There is one more thing to confirm. The cinfo branch uses two different accessors, getBusClient for system settings and getBusClientOf for skill settings. I need to check that both still resolve to the client AsrTopicUtil expects. Elsewhere, the other LocalDmEngine statics still imported here need to exist under their current names: getAsrEngine, getNluEngine, setAsrState, setLdmState, setGramGenerateCount and the rest. The setFeedPending import also has to go.

A test should feed one request of each requestType and assert the topic that is handled and the payload fields. For a sessionId mismatch, it should assert that the stop happens before the LDM goes busy. It should check that the firstDialog value reaches the controller, with false when the flag is absent. For speech, it should check that a failed checkEngine resets the gram count and triggers the net-bin callback before the ASR starts.